HeadAdapter gets its `R` class from `com.kwad.sdk.R`, which belongs to a third-party SDK and not to the app. As a result, `R.id.image` resolves against the wrong package, while the placeholder and `tv_down` ids are spelled out as `com.siga.tookwldx.R`. The image-loading call is also broken into several temporary builder variables. The adapter should use the app's own resources throughout and read as one plain Glide chain. The sibling image adapters should be fixed the same way.

In `convert`, HeadAdapter imports `com.kwad.sdk.R` and uses it for `holder.getImageView(R.id.image)`. The placeholder `ic_load` and the `tv_down` click target are fully qualified with `com.siga.tookwldx.R`. So one item view looks up ids from two different `R` classes. The `image` lookup probably works only because the SDK happens to declare an id with the same name, and that is fragile. The Glide request is built through four `RequestBuilder<Drawable>` locals (`request`, `withPlaceholder`, `withThumbnail`, `withCache`). Those locals add nothing and are the only reason `RequestBuilder` and `Drawable` are imported.

I'll switch the import to `com.siga.tookwldx.R`, drop the qualifiers, and fold the request into a single chain. The chain keeps the same calls: `load(itemData.getUrl())`, `placeholder(R.mipmap.ic_load)`, `thumbnail(0.25f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. Behaviour stays the same apart from the id source. With the locals gone, the two imports go too. I'm not keeping the qualified-name style, because one clear import is less error-prone. WallpaperAdapter has the same `kwad` import and the same builder locals. TalkAdapter already imports the app `R` but still uses `com.kwad.sdk.R.id.image`. I'll align both, and TalkAdapter keeps its lack of a cache strategy. The item layouts need a look to confirm they define `image` and `tv_down`. A check should confirm that the image is bound on the `image` view and that tapping `tv_down` still fires `baseOnClick`.